Several handler and utility classes cast values to the type they already have. Examples are the result of SyMUtil.getPersistence() cast to Persistence, request.getParameter cast to String, an already-typed approval status cast to Long, and an element of the validation form array cast to DynaActionForm. These casts do nothing at runtime, but they trigger "unnecessary cast" warnings and hide the casts that actually matter. I want these redundant casts gone throughout the code, with no change in behaviour, so that the warning list is short enough to act on.

In this handler, each redundant cast sits on an expression whose static type already matches the target. getPersistence() is assigned straight into a Persistence, and request.getParameter("groupName") already gives a String. approvalStatus is probably declared as Long, so ((Long)approvalStatus).intValue() does the same as approvalStatus.intValue(). validationLogicForm[0] is probably typed as DynaActionForm already. The compiler proves these casts at compile time, so they add no check at runtime. Removing them changes only how the code reads.

The risk is removing a cast that is not really redundant. I keep every cast whose source type is Object or wider than the target. That covers (Long) map.get("SDP_REQUEST_ID"), (String) validationLogic.get("includeValueDN"), and casts such as (DataObject) filterObj[0] in other classes. Those casts narrow the type, and the code will not compile without them. I also need to confirm that approvalStatus is declared as Long and that validationLogicForm is declared as a DynaActionForm array, because that is what makes those two casts no-ops. For the approval status, the value passed to reqRow.set stays the int from intValue(), so the stored value and any overload choice stay the same. A null approvalStatus would have thrown on intValue() before and will still throw, because dropping the cast does not change that.

The same pattern appears in PatchDBHandler, PatchConfigUtil, PatchDataBaseSettingImpl, AnnouncementUtil and RemoteShutdownTaskExecutor. It also appears in other files, so I clean them all up together rather than leave the warnings half fixed. In PatchConfigUtil there is a doubled (Object[]) (Object[]) cast. Only one copy is needed, because the value comes from a raw list get. Where code calls a method straight on SyMUtil.getPersistence(), as with constructDataObject or get(selectQuery), the cast on the receiver or on the returned DataObject goes away as well.

There is nothing new in behaviour to test. The main check is that everything compiles after the removals. Existing tests for publishing packages, the SDP request mapping and the patch DB settings should pass unchanged. A useful confirmation is that the unnecessary-cast warnings for these files disappear while the narrowing casts stay in place.